Resuming the last playlist after a restart is unreliable. Whatever list the player is given is not saved for later, and nothing takes up the saved list again when the app builds its player. When a save does happen, the "queued next" part holds the whole list. After the position changes, the stored current song still points at the old one. On resume, the current song can turn up twice because it is inserted beside its own list entry. Saves running at the same time can also mix their rows. Resume should bring back exactly the list, position, song and queue the user had.

At the moment `registerPlayerListener` attaches a `PlaybackListenerAdapter` that overrides nothing, so a list set on the player never triggers a save. It also does nothing to bring back the saved list. On the service side, I want the call made right after `initController()` in the player getter, so it runs once for each new player. Whether anything already calls it elsewhere still needs a look. Without that call the listener never reaches the real player.

My plan is to override `onPlaylistChanged` and call `restartResumeJob()` for the whole list. Index changes already go through `saveResumeIndex`, so this listener only needs to handle a new list. Then `registerPlayerListener` calls `restartAutoResumeJob()` so the list saved earlier gets taken up again. The tricky case is the fresh player: it probably reports an empty list first. If I saved that, it would wipe the very list I'm about to resume. So the listener skips empty lists. The cost is that a user who really clears the list keeps the old saved list, which I accept.

The save itself passes `currentPlayer.getQueue()` as the queued tracks, but that returns the player's whole list. So `queuedTrackWithIndexList` just duplicates the now-playing list. The tracks queued to play next live in `CurrentPlaylistUseCase.queue`. I'll fetch it with Koin's `get` inside the coroutine, so it's read at save time instead of being held as a field on this object. Whether that queue is safe to read from this dispatcher is worth checking.

`saveResumeIndex` rewrites the stored playlist with only `index` changed, so `track` keeps the song from the last full save. On resume that stale track wins over the index. I'll set `track` to `nowPlayingTrackWithIndexList.getOrNull(index)`. When the index is outside the list this gives null rather than throwing, which seems right: a track that doesn't match the list is worse than none.

When the stored rows are turned back into a `ResumePlaylist`, `track` is a separate object from the list entry at `index`. So the player probably doesn't recognise it as part of the list and inserts it again, which gives the duplicate. I'll use the list's own entry at `params.index` when its `track.id` equals the id of `params.track`, and fall back to `params.track` otherwise. The id check matters: if the list and the stored track disagree, I'd rather keep the stored song than silently play a different one. If `params.track` is null, the comparison fails unless the entry's id is null too, and the result falls back to `params.track`.

With saves now triggered on every list change as well as on index changes, two writes can overlap. The replace-all inserts in `KKRoomDb` run `deleteAll` and then inserts with no transaction, so rows from two saves can interleave. Both table inserts need to run inside `runInTransaction`. Tests should cover these points:
- A non-empty `onPlaylistChanged` writes the list, and an empty one leaves the stored list untouched.
- The stored queued tracks match `CurrentPlaylistUseCase.queue`, not the full list.
- After `saveResumeIndex`, `track` is the entry at the new index, and null when the index is out of range.
- A reloaded playlist's `track` is the same object as the list entry when ids match, so the player doesn't insert it again.
- Two overlapping inserts leave exactly one list's rows.